When several scheduled SMS go out together, tapping any of the resulting notifications opens the conversation of the last message handled, not the one the notification is about. Each notification should open its own recipient's conversation, so users land on the right thread.

In the notification loop, every PendingIntent is built with PendingIntent.FLAG_UPDATE_CURRENT passed as the request code. Each one also targets the same activity. Android probably treats these PendingIntents as equal, since the intents differ only in extras. So FLAG_UPDATE_CURRENT makes each new one overwrite the extras of the earlier ones. The result is that every notification points to the last message's recipient. The notifications themselves are distinct because notify uses notif_id + i. I could stop the overwriting by dropping FLAG_UPDATE_CURRENT, but then the first extras would win, which is just as wrong. The cleanest fix is to use notif_id + i as the request code too. That gives each PendingIntent its own identity, tied to the notification it belongs to.

The same copied pattern exists in AfterReboot_class, which reposts notifications after a reboot, so it needs the same fix. A Robolectric test should fire the alarm for an id that has several messages. It should then read each notification's contentIntent saved intent and assert that it targets Conversations_Contact with a distinct recipient, not the same one repeated.